In the file attachment list, clicking the "modifyhspm" operation opens the detail page, but the standard operation also goes ahead, when only the custom navigation should run. Separately, the before-item-click hook invokes the parent's item-click handler instead of its own pre-click handling. Both should behave correctly.

The handler that branches on operation keys treats "modifyhspm" specially. It reads the ListShowParameter from the current view and opens a detail page. Unlike what the case needs, it never cancels the event, so after the custom form opens, the default operation probably still runs. Calling args.setCancel(true) first in that branch makes the custom navigation the only effect. I am leaving the other branches alone, because the lines do not show whether they are meant to cancel.

The override beforeItemClick(BeforeItemClickEvent) calls super.itemClick(evt). That skips the parent's beforeItemClick logic and runs its click logic too early, which is probably a copy slip. It should call super.beforeItemClick(evt). I still need to check what HRDataBaseList does in both methods to confirm nothing relies on the old call. A test should check two things. First, that "modifyhspm" opens the detail page and does not also run the default operation. Second, that a toolbar click reaches the parent's before-click handling exactly once.